The parameter names in the user-list row view are misleading. The boolean passed to the audio, video and screen-share setters and their update helpers is named `touched`. That suggests a touch or gesture state, but the value actually says whether the mic, camera or screen share is on. Similar mislabelling exists elsewhere in the video render view: a stream report string and a stream id are both called `path`. I want these parameters named for what they carry, so the code reads correctly and a maintainer isn't led to wire in the wrong value. Behaviour must not change.

Today `UserListItemView` has three private helpers and three public setters. The helpers are `updateAudioEnable`, `updateVideoEnable` and `updateScreenEnable`. The setters are `setAudioEnable`, `setVideoEnable` and `setScreenEnable`. Each takes a boolean named `touched`. The helpers use that boolean to pick icons. For audio it chooses between the `iv_meeting_ul_mic_0` and `iv_meeting_ul_mic_close` mipmaps and also stores it in `audioEnable`. For video it chooses between the camera open and close images. For screen it sets the screen icon VISIBLE when true and otherwise hides it, and the comment there says INVISIBLE is used. Each setter draws the current value, disposes the previous subscription, and subscribes to the Flowable on the main thread. Nothing about touch is involved. The name is simply wrong, and the existing comment about `audioEnable` already talks about the mic being off.

The fix is a pure rename of `touched` to `enable` in all six methods, including every use inside their bodies. I could pick a per-method name like `micOn` or `cameraOn`. A single `enable` is better because it matches the `*Enable` method names and the `audioEnable` field. That keeps the three pairs uniform. I am not touching the `mScreenEnableDisposble` spelling or the fully-qualified `AndroidSchedulers` references. They are unrelated, and changing them would widen a rename into a refactor.

The same kind of mislabel sits in `VideoRenderView`. `setStreamReport` takes a `path` that is really the report text it passes to `updateStreamReport`, so it becomes `report`. `updateScale` takes a `path` that it tests for emptiness and for the "_screen" substring. That is a stream id, so it becomes `streamId`, and its comment changes from "path" to "id". The logic stays identical: the scale is reset for null or empty input and for anything without "_screen". Callers use positional arguments, so no call sites change. I should probably still search for other helpers in these views that reuse `touched` or `path` loosely, and check that no reflection or binding refers to parameter names. That is unlikely in Java.

Since behaviour is unchanged, there is little new for a test to pin down. Existing behaviour is worth guarding, though. A rebound row should show the new user's state immediately and ignore the old Flowable. When the mic is off, the closed-mic icon must survive level updates. `updateScale` should reset for an empty id but not for one containing "_screen". A compile plus any existing view tests should confirm nothing shifted.